The ReportItem class does not compile. Its accumulator methods (addCess, addCgst, addIgst, addSgst, addTaxableAmount, addTaxableValue) call addAndFormat through the name Helpers. The class also declares a public String field named Helpers, so that name resolves to the field and not to a utility class. The build fails, and none of the report totals can be added up. We want these methods to call the project's shared add-and-format helper, so ReportItem builds and keeps adding tax amounts as before: null treated as zero, and the result rounded with the item's format.

Each add method on ReportItem sets a null field to 0D and a null argument to 0D. It then calls Helpers.addAndFormat(arg, this.field, format). The class also declares `public String Helpers`. In Java, a variable in scope obscures a type with the same simple name, so Helpers.addAndFormat is read as a method call on a String, and that does not compile. The purpose of that field is unclear. I should check that nothing else reads or writes it, but it probably only gets in the way of these calls.

I could rename the field so the name resolves to a type again. But that would still leave the calls depending on a class called Helpers, and it is not clear that class exists. The related classes (GstSummaryRow, TaxItem, CategoryStockRow, GstSalesSummary) are being pointed at SqlBuilder or SdkHelpers, with their matching stray String fields dropped. So I will route ReportItem's six calls to SqlBuilder.addAndFormat and delete the Helpers field. I still need to confirm that SqlBuilder really has an addAndFormat(Double, Double, format) overload, and that ReportItem can reach it without a new import.

I keep the argument order (incoming value first, then the current field) and the null-to-zero guards exactly as they are, so the behaviour stays the same apart from which helper does the work. Dropping a public field changes the serialized shape of this Serializable class. Any stored or shared form of it is worth a look. A test should add two values to each field in turn and check that the sum is rounded by format. It should also check that a null argument, or a null starting field, counts as zero, and that repeated adds keep accumulating.